Robolectric tests built on the shared app test base can leave a progress dialog showing when they end. Its spinner keeps animating on the main thread into the next test's looper, so later tests can hang or behave unpredictably. Each test should start with no progress dialog left over.

Today AppTestBase only has @BeforeClass and @Before setup. setUpApp grabs the application from RuntimeEnvironment and registers the contacts stub provider. Nothing runs after a test. If a test triggers a screen that shows the app's progress dialog and finishes before it is dismissed, the dialog's spinner animators stay scheduled on the main looper. They then carry over into whichever test runs next, which probably shows up as flakiness or stalls far from the test that actually caused it.

The fix belongs in the shared base rather than in each test, because any subclass could leave a dialog open. I'll add an @After method that calls ProgressBarDialog.dismissProgressDialog, the same static entry point the app already uses. That call probably has to do nothing harmlessly when no dialog is showing, and I still need to check that it does. The check worth having is a test that shows the dialog and stops without dismissing it, followed by a test whose main looper goes idle.